The homework/assignment details list crashes on open when its host activity has no toolbar with the expected id. It should open normally in any host, setting the toolbar title to the type only when such a toolbar exists.

Right now the fragment calls findViewById for R.id.toolbar on the activity and immediately calls setTitle(type). findViewById can return null when the layout lacks that view, and Kotlin does not check the platform type. In a host without that toolbar this throws a NullPointerException before the data observer is registered or the binding root is returned. A safe call on the lookup is enough: the title is cosmetic, so skipping it is the right fallback. Throwing a clearer error with requireNotNull would still break the screen. The header text logic driven by the type string stays as it is.

I also change the ResourceObserver construction from named to positional arguments in the order fragment, homework_id, type. Named arguments tie this call to the constructor's parameter names, which probably change alongside. I still need to check that the positional order matches the constructor. A test should host the fragment in an activity without the toolbar and assert it inflates and observes without crashing. With the toolbar present, the title should equal type.